The "Me" screen stops reacting to function-changed broadcasts after its first data refresh. Meanwhile, the vehicle-info-changed receiver is never released. Every time the fragment's view is recreated, another copy of that receiver stays registered. Updates then get handled more than once, and old fragment instances stay reachable. The screen should keep listening to both broadcasts for as long as its view exists, and stop listening cleanly when the view goes away.

The fragment registers four local broadcast receivers in onActivityCreated. Two of them, receiver and switchReceiver, are unregistered in the view-teardown method that also disposes the RxJava disposable, and the comment there says they are registered again in onActivityCreated. The other two are handled wrongly. functionChangeReceiver is unregistered at the end of the method that calls initData and initMsgCount, so after that method runs once, ACTION_FUNCTION_CHANGED is no longer heard, even though the view is still alive. vehBaseInfoChangeReceiver is held only in a local variable, so nothing can ever unregister it. Each view recreation adds one more live registration for ACTION_VEH_INFO_CHANGED, and each of those holds a reference to the fragment.

The fix is to keep vehBaseInfoChangeReceiver in a field, as the other receivers are. I also drop the early unregister of functionChangeReceiver and release all four receivers in the same teardown method. Registration happens once per view in onActivityCreated, so unregistering in the view teardown gives matching pairs. Moving only these two into onDestroy would break that pairing across repeated view creation. The comment there needs updating to say that all four receivers are released.

One edge case is teardown running for a receiver that did not get registered. LocalBroadcastManager probably ignores an unknown receiver, but I want to confirm that. A test should check three things. A function-changed broadcast sent after the refresh still reaches the fragment. After the view is destroyed and recreated, each broadcast is handled exactly once. After teardown, no broadcast reaches the old instance.